Several screens need a few driver settings and facts about the signed-in driver, and today there is no single place in the user service to get them. The app should remember the layout choice (follow the screen size, which gives the tablet layout on large screens, or always use the phone layout), whether orders are searched around a point the driver picked rather than their position, and when the current order was accepted. It should also say who the signed-in driver is, whether their balance is negative, and whether the service has blocked them.

UserService already keeps small preferences through SerializationService, each as a load with a default and a matching save, as setTextSizeMode does. I follow that pattern for the layout mode (default 2, meaning follow the screen size; 1 is the phone layout), the point-search flag (default false) and the order-accepted time. The casts must match the boxed type of the default. For the time, the default has to be passed as (long) -1 and not a bare -1, so that an unset value comes back as a Long and not an Integer. The time uses the key "file_order_accepted_date". Its naming is unclear, so I need to check whether other code already reads or writes that key and keep it in step.

For the driver, DriverModuleImpl holds currentDriver but offers no plain getter for it. I add getCurrentDriver there and have UserService delegate to it, and to saveDriver for setting. That keeps one source of truth instead of caching a second copy of the Driver in SerializationService. Before the profile loads, the driver is null. So the id getter returns null, the negative-balance check returns false, and the blocked check returns false for a null driver. The balance check relies on hasNegativeBalance, which I expect is already a helper in this class; that still needs a look. A driver counts as blocked when getDiscardReason is non-empty. TextUtils.isEmpty covers both null and empty strings.

Tests should check each default on a fresh store and that each setting reads back what was saved. They should check the null-driver results, that a driver with an empty or null discard reason is not blocked while one with a reason is, and that the balance check passes through for a loaded driver.